The generated table adapters, such as ProjectMembership_Table, still take the older DBFlow database holder type in their constructors. The library's ModelAdapter now expects a DatabaseDefinition. The adapters need to compile and run against the current DBFlow API so the app builds again.

Right now ProjectMembership_Table imports com.raizlabs.android.dbflow.config.DatabaseHolder. Its constructor takes a DatabaseHolder and passes it straight to super(holder) on ModelAdapter. The library now wires adapters through DatabaseDefinition, so the holder type in these constructors is probably what breaks compilation. The fix is to swap the import for com.raizlabs.android.dbflow.config.DatabaseDefinition and change the constructor parameter type to match. The super call, the column properties and ALL_COLUMN_PROPERTIES stay as they are. I keep the parameter name `holder` so nothing else in the class has to move. I don't add an overload that still accepts the old holder, because the superclass is the thing that dictates the type.

The same edit has to go into every sibling table adapter, for example ProjectRight_Table, and into whatever code builds these adapters. I still need to check whether the annotation processor regenerates them. A clean build plus a simple save-and-load round trip through ProjectMembership_Table should confirm the adapter is registered correctly.